The storage folder setup in Constant does more than its documentation says. It is meant to use the external files directory, or the internal one only when no external storage is mounted. Today it can quietly move the folder to internal storage. The folder should always be where the documentation says, so the rest of the app finds files in one predictable place.

Right now initDir picks a base: getExternalFilesDir, or getFilesDir when that returns null. It then tries to create DIR_NAME under that base. If the folder does not exist and mkdirs fails, it switches to getFilesDir and tries again. So dir can end up in internal storage even when external storage is mounted. Sharing goes through the FileProvider, whose paths are in res/xml/share_paths.xml. Those paths probably expect the documented location, so a relocated folder may not be covered. The method is also synchronized. It is probably called once at startup, so I am dropping the lock, but I still need to confirm that.

I will set dir to the base plus DIR_NAME and call mkdirs, ignoring its result. A false result when the folder already exists is fine. If the folder cannot be created, later writes fail in the documented place rather than landing somewhere else. ShareUtils no longer calls initDir when dir is null, so I need to check that the application initialises dir before anything shares.

A test should cover two cases. With external storage available, dir is the external files directory plus DIR_NAME and exists. When getExternalFilesDir returns null, dir falls under getFilesDir.